The parameter names on IStorageAccess are confusing and contradict each other. The same thing is called artifactURI in one method and fileURI in another. The attachment URI is sometimes fileURI. A RequestStatus is named forUser. downloadArtifact takes artifactFQName, representationName and forceResolve, names that do not match what callers pass. Anyone writing an implementation or calling this interface has to guess what each URI points to. I want the parameter names to say clearly which argument is the asset, which is an attachment, which is a plain file and which is the request status. Method names, types and behaviour stay exactly as they are.

The interface declares storage operations such as persistUserFile, deleteAssetAttachment, download, downloadArtifact, downloadAssetAttachment, getFile, getAssetAttachmentFile, getAssetContents and getAssetAttachmentFileName. The names of their parameters drift. The asset being addressed is called fileURI in persistUserFile and artifactURI in several asset methods. The attachment is fileURI in deleteAssetAttachment and downloadAssetAttachment. getFile takes a plain file URI but names it artifactURI. The RequestStatus argument is called forUser, which reads like a user identity. In downloadArtifact, artifactFQName, representationName and forceResolve probably no longer describe what the arguments are for. The fourth boolean reads more like an "info only" switch than a forced resolve, but I should confirm that against the implementations before I name it.

I'm only renaming parameters. Changing method names or signatures would break every implementor and caller. In Java, parameter names in an interface have no effect on overriding or on call sites, so this stays source and binary compatible. The naming I'll use: assetURI for the owning asset and attachmentURI for an attachment in the delete and download paths. getAssetAttachmentFile and getAssetAttachmentFileName keep fileURI for the second argument. rqStatus replaces forUser. In downloadArtifact, assetURI, artifactPath, artifactName and infoOnly describe the four arguments. getFile takes fileURI. getFileName keeps artifactURI and deleteUserFile keeps fileURI, since those already read acceptably.

Nothing else is forced to change. Implementing classes may still use the old names, and it would be worth aligning them, along with any Javadoc that mentions the old names, so the meanings match. The renamed downloadArtifact flag needs particular care: if the implementations treat it as forceResolve, calling it infoOnly would mislead readers. No behaviour changes, so compiling the implementations is the real check. Existing tests should pass unchanged.